The delayed reveal and the OCR capture step hide use a transition class named `r_2` with a method `c`. Neither name says what the animation does. Both should read as a standard androidx slide transition aimed at the animated view, and what the user sees and the crash-safety should not change.

Today `DelayedRevealRunnable` builds `r_2(5)` in both branches of its `when`, calls `c(view.element!!)` on it, and passes it to `TransitionManager.beginDelayedTransition` on the container. It then sets the `LinearLayout` to `VISIBLE`, all inside a try/catch that swallows failures. The names are unclear. The shape fits androidx's `Slide`, though: an int constructor that is probably the slide edge, and a method that takes a single view, which fits `addTarget(View)`. So I am switching to `Slide(5)` with `addTarget`, keeping the same edge value. I am not picking a different transition such as `Fade`, because that would change the motion.

The edge cases stay as they are. A null `view.element` still throws on `!!`, and a container that is not a `ViewGroup` or a view that is not a `LinearLayout` still throws a cast error. Both happen inside the try and are swallowed, so the delayed callback never crashes. `OcrCaptureStepListener` uses the same pattern with edge 3 on `primaryView` and `secondaryView`, so it gets the same swap. Any other users of `r_2` still need a look. A test should check that after the runnable runs, the view is `VISIBLE`, the transition targets that view, and a null view does not crash.